The face capture presenter and the verify gateway expect the face session data to answer to a different set of names than it does. They want the certifyId, meta info, certify data, video file name and video meta. They also want the captured face's file names, confidence and quality, the current flow and the multi-face infos. Today the session object has none of these, so the verify flow cannot be put together. The verify step should be able to read everything it needs from the one session object, and send the content inline (certifyId plus face image). Parts this app does not run, such as the read-aloud recordings and the vendor liveness hash and signature, should come back empty.

FaceSessionData today holds the session under its own field names: bizNo, bizType, path, serialNo, nameText, token, ocrInfo, livenessData, faceImage and protocol, with a getter like getProtocol. The capture presenter and VerifyGateway speak a different vocabulary for the same values. The certifyId is bizNo, the meta info is bizType, the CertifyData is path, the video file name is serialNo and the video meta is nameText. Neither caller can reach these fields through the names it uses.

I don't want a second copy of any value. If setSessionId wrote to a new field while older code still read bizNo, the two would drift. So each alias reads and writes the existing field: setSessionId and getZimId go to bizNo, setMetaInfo and getMetaInfo go to bizType, setValidateData and getRequestData go to path. setProtocolContent and getProtocolContent sit beside getProtocol on the same protocol field. getTokenKey, getCertInfo and getCustomData simply expose token, ocrInfo and livenessData. The setters return this so the presenter can chain them. The exception is setValidateData, which returns void, so callers must not chain it. Renaming the existing fields instead would break whatever already uses getProtocol and the current names, which I'd still need to check.

Some values have no existing home: the face file name, the colour-info and colour-video file names, the current flow, confidence, quality and the multi-face infos. These become new fields, with getters named the way the gateway asks for them. The face file name comes back as getImageContent, and the colour-info and colour-video names come back as getPhotinusMetaFileId and getPhotinusVideoFileId. getOptionalContent must never hand back null: when no multi-face infos were set it returns a fresh empty list. The gateway probably iterates or serialises that list, and a null there would throw.

Some things the gateway asks about do not exist in this app. The read-aloud check is not run, so the voice-audio and screen-video file id lists come back as null. The runtime hash and sign data would come from the vendor liveness algorithm, and PelsafenSdkManager here just takes the first preview frame as the face. So both of those return null too. The gateway then needs to tolerate these nulls, which is worth checking there.

For the inline path without OSS, buildContent builds a small fastjson object. It holds zimId from bizNo and faceImage as Base64 with NO_WRAP, so the string has no line breaks inside the JSON. It stores the UTF-8-agnostic getBytes() result in contentBytes. With a null faceImage the key is set to null, which fastjson probably drops on output, so the receiver sees only zimId. contentBytes stays null until buildContent has run, so callers must call it first. The presenter and PelsafenSdkManager probably need to feed faceImage, confidence and quality into the session before the verify call.

A test should pin down the shared storage. After setSessionId, both getZimId and the bizNo field hold the value. setMetaInfo, setValidateData, setVideoFileName and setVideoMeta likewise land in bizType, path, serialNo and nameText. getOptionalContent should return an empty, non-null list when nothing is set. The test should also check that buildContent, for a known faceImage, yields JSON whose zimId matches and whose faceImage decodes back to the same bytes, and that it does not throw when faceImage is null.